In NicknameRegister's dealTheMessage, the local variable holding the index of the closing "]]" is misspelled iCDTATb, while its partner is iCDATAf. The mismatched name makes the CDATA-extraction code harder to read and search. It should be renamed consistently, with no change in behaviour.

Right now dealTheMessage takes the index just after "![CDATA[" as iCDATAf and the index of the first "]]" as iCDTATb. If the opening marker was found and the closing index is not before the start, it replaces Message with the text between them. After that it goes on to look for angle brackets. The only problem is the transposed letters in iCDTATb, which break the pairing with iCDATAf. Anyone reading or grepping for "CDATA" misses it.

I rename the variable to iCDATAb everywhere it appears: the declaration, the bounds check and the substring call. The comparisons and offsets stay exactly as they are, including the existing indexOf-based bounds. The variable is local to the method, so no other code can refer to it. A test only needs to confirm that a message wrapped in CDATA still comes back with just its inner text, and that a message without the markers is left unchanged by this step.